The back-handling code in app.handlers depends on a custom BackListener callback interface. The toolbar controller and ad layout setup have moved to plain Kotlin function types. Back-press handling should accept the same no-argument function callers already pass, so the two sides compile together again and back navigation keeps working.

Right now BackPressCallback holds an app.callbacks.BackListener and calls onBack() on it when the search bar is not to be hidden. Its siblings DismissListener and ChoiceClickListener, and the bindBackHandler entry point on ToolbarController, are moving to kotlin.jvm.functions.Function0. So this callback has to take the same type, or the controller can't pass its listener through. I could keep BackListener and wrap each lambda in an adapter. But that only adds glue that every caller must build, so I'll switch the field and constructor parameter to Function0 and call invoke().

The control flow stays as it is. The callback is still enabled from construction via super(true), and the search-hide branch still calls setSearchVisibility(8). Only the else branch's call changes. I'm using the raw Function0 type, so its return value is ignored. Other users of BackListener across the project probably still need a look. A test should check two things. A back press with a user-opened search bar closes the search without invoking the function. Otherwise the function is invoked exactly once.